The map search "my alliance" tab deserializer fills its entity through setters with opaque names such as k0, c0, j0, h0 and f0. From the call alone you cannot tell which JSON key goes into which field, so a swapped or misrouted field is easy to miss in review. The map search, influence castles and rally point deserializers have the same problem. We want calls whose names match the field they set, so the mapping can be read directly. Parsing behaviour must not change.

Right now MapSearchTabMyAllianceDeserializer.createEntity reads "tab" as an int, "allianceName" as a string and "hasScouting" as a boolean. It then reads the "filters" and "alliancesInWar" arrays with element deserializers that each get this instance as parent. Every value goes into MapSearchTabMyAllianceEntity through a short name like k0 or h0. Only the JSON key argument shows what each name means. I'm renaming the entity's mutators to setTab, setAllianceName, setHasScouting, setFilters and setAlliancesInWar and updating the calls here.

The other way would be to keep the short names and add a comment by each call. Comments drift, though, and every other caller still sees k0. Renaming the methods themselves fixes every call site. The sibling deserializers (tab details, scouting, influence castles, the switch entity) get the same rename so the naming is consistent across the family. Probably other places call these entity methods as well, and they need a search before the old names go away.

Nothing about reading changes. The same JsonHelpers calls, keys, casts and element deserializer construction stay as they are. Only the method names change, so a test should pin down that a sample JSON with all five keys still gives an entity whose getters return those values. It should also check that missing arrays come back the same way as before.